The AdManager interstitial loaders have names that say nothing useful. loadInterstitialWithLog, loadInterstitialWithRetry, loadInterstitialWithLogAlt and loadInterstitialWithLogging don't tell callers which ones reload repeatedly, which fall back, or which use Facebook. Rename them to say what they do, and update every caller and doc comment so the code stays consistent.

SecondaryReloadListener clears AdManager.admobInterstitialAd when the ad is dismissed. It then reloads the same unit for the same activity through loadInterstitialWithLog. Its class comment names that method too. The AdManager loaders differ mainly in how they chain further loads. Only suffixes like Log, LogAlt, Retry and Logging tell them apart, so it is easy to wire up the wrong one. I am renaming by behavior. loadInterstitialWithLog becomes loadRepeatingInterstitialWithFallback, loadInterstitialWithRetry becomes loadRepeatingInterstitial, loadInterstitialWithLogAlt becomes loadInterstitialWithFallback, and the Facebook loader becomes loadRepeatingFacebookInterstitial. The method bodies stay untouched.

I am renaming instead of adding wrappers so the misleading names disappear completely. The work is mechanical but spread across files. This listener's call and its class comment, ReloadOnDismissListener, InterstitialRetryListener and its comment, SecondaryLoadWithId, VPN_MainActivity and VPN_BackActivity all need the new names. I still need to check any remaining callers in files I haven't updated yet. A compile is the real test. A behavior test should confirm that dismissing the ad still nulls admobInterstitialAd and reloads the same adUnitId.